The approval screens' UI test registers its own data-binding mapper by reflection before opening the submitted tab. This works around the app's generated mapper being out of the build. That mapper now maps the pending-requests layout, so the test should exercise the app's real binding, not a test-only substitute.

Right now, ApprovalScreensUiTest calls ApprovalsUi.registerBindings() just before it clicks the submitted tab. That helper reaches into DataBindingUtil's private sMapper field by reflection. It adds a mapper that returns the test's PendingRequestsBindingImpl2 for fragment_stck_transfer_pending_req. Its own comments say this holds only until the app's DataBinderMapperImpl is in the build. With that mapper present, the override only hides whether the app's binding inflates and binds the submitted list correctly. So I am dropping the call and its comment from the test, and deleting the helper along with its reflection and data-binding imports.

Leaving the hook in place as a harmless no-op is not worth it. It could still mask a broken generated binding. The test should go on asserting that the submitted tab shows 2 rows in rvPending_requests through the app's own binding. The shared list helper also lays out the whole decor view and asserts the list has a nonzero height, which catches a list with no room on the screen.